The IDCardReaderBt test for the rest/SR read path is flaky. It stops waiting as soon as the activity's result code becomes RESULT_OK, then checks the name field, which may not have been filled in yet. The test should wait until the screen actually shows the card before it asserts.

The test taps btnRest and idles until one of two things happens: the activity's result code becomes RESULT_OK, or the message text changes from its earlier value. It then checks that tvName matches reader.card.name. On the SR path the result is probably set on a worker thread, and the refresh that fills tvName is posted afterward. So the wait can end as soon as the result code flips, before the posted refresh has run, and the assertion sees an empty name. That is a race.

I'm keeping the single idleUntil and making its condition depend on the outcome. When the result is RESULT_OK, it also waits for tvName to have a non-zero length. Otherwise it falls back to the message-changed check. I hold the TextView reference once outside the lambda. A fixed extra idle or sleep would still be timing-dependent, so I'm not using one. The branching assertions that follow stay the same, and with this wait the name check runs only after the screen has refreshed.